Experience points stop working properly at higher levels. The amount needed to level up around level 42 no longer fits in the experience counter, so characters cannot advance normally, and large experience values do not survive a save and reload. Experience should hold these values and persist them exactly.

In GameCanvas, EXP is declared as a short, and loading does `EXP = (short) dis.readInt()`. Any total above 32767 wraps around. The new test at level 42 expects `putExp(33568)` to leave LEVEL at 42 and one more point to reach 43. That threshold is past the short range, so the addition probably goes negative and the level-up comparison never fires. I'll widen EXP to int and drop the narrowing cast on load. The saved record already reads an int, and the save side probably writes one too, so the record layout should stay the same and existing saves should still load. I still need to check that the save path writes EXP with writeInt. I'd rather not cap EXP or rescale the level thresholds, because that changes the game's rules instead of fixing storage.

putExp and anything else that stores EXP in a short local or casts it also need a look. The tests should pin the level-42 boundary on both sides, just below the threshold and one point over it. They should also check that an EXP of 40000 comes back unchanged after a save and load round trip, next to the other persisted fields.